When the screen that loads the course teacher list goes away while the request is still running, the request keeps going. Its callback can then still reach a view that is already gone. This fetch needs to be tied to the presenter's lifecycle so that it can be cancelled when the presenter is torn down.

Right now the presenter builds an anonymous Subscriber inline and hands it straight to getCourseTeacherListModel.toGetCourseTeacherList along with params. Nothing keeps a reference to it. If the view is destroyed mid-request, nobody can unsubscribe it. onNext can still call getCourseTeacherListView methods, such as onGetCourseTeacherListFailed, on a dead view. It also holds the view in memory until the network call finishes.

The presenter already has a compositeSubscription field. I expect it gets cleared in a detach or destroy method, though that still needs a look. So I'll pull the subscriber into a local variable, add it to compositeSubscription, and then pass it to the model. Adding it before the call starts covers the case where teardown happens right away.

The model's signature and the callback bodies stay the same. A test should check two things: a subscriber is registered with the composite on each fetch, and after the composite is cleared no view callback fires.